The add-link screen fails quietly, or lies, when something goes wrong. If the image can't be read or the picture is missing, nothing tells the user. If the upload fails or the server rejects the link, the screen still closes as though it succeeded. The category sent always equals the subcategory, whatever the spinner shows. Photos rotated 270 degrees come out wrong. The screen should stay open and show the server's message, or a generic "Please Try Again", whenever saving fails. It should send the category actually picked, and it should handle all rotation orientations.

Right now the gallery-result handler queries the content resolver and reads the path. It closes the cursor only on the happy path, so any failure in between leaks it. After decoding, it rotates the bitmap for the EXIF orientations it knows. There is a case for 180 but no case for ORIENTATION_ROTATE_270, so those images stay sideways. Any exception is only printed with printStackTrace, and the user sees nothing. I'll wrap the cursor reads in try/finally so close always runs. I'll add the 270 case using rotateBitmap. I'll also show a "Please Try Again" toast in the catch block.

The upload task has two problems. It sends categoryId for both "category" and "subcategory". The category should come from the item selected in mLinkCategorySpiner, cast to Category, using its category_id. Also, doInBackground always returns "Success": after a caught exception, and also when the server answers with a non-success type. onPostExecute then calls finishActivity unconditionally.

I'll check the response with Parser2.getLinkStatus. ChangePassword already reads status that way, so the pattern is consistent. If the type isn't "success", I return the notification. On an exception I return "Please Try Again". onPostExecute hides and dismisses the dialog as before, then toasts and returns early unless the result is exactly "Success". I'm keeping the sentinel string rather than introducing a result type, because the change stays small and matches how the task already reports back. The catch-all matters here. Saving without a chosen picture probably ends in an exception while the upload is built, and that case now lands on the generic message instead of closing the screen.

One edge case: a server notification that happens to read "Success" would be taken as success. That seems unlikely. getLinkStatus is parsed twice, which is cheap. The test should type a title without choosing a picture and press save. It should then confirm the activity isn't finishing, that the latest toast is "Please Try Again", and that the backend's link count hasn't changed.